Responses from authenticate and validateDevice are judged against whichever poster was stored most recently, not the request that produced them. When calls overlap, one response can be accepted or rejected based on another request's status. Each response should be judged by its own reported status.

Right now onPostResponse gates all handling on _poster.getResponseStatus() >= 1. The field comment says _poster is replaced on every authenticate and validateDevice call. So if a second request starts before the first one's response arrives, the first response is judged by the second poster's status. That status may still be unset, or it may belong to a different outcome. A response can then be dropped or handled wrongly. The callback already receives a status argument alongside type and jObject, so the fix is to compare status >= 1 instead of reaching through the shared field. I'm not trying to keep a per-request map of posters, since the callback already carries the value I need.

I'll update the _poster doc comment to say the status now comes with each response. I still need to check that every caller passes the real response status in that argument. A test should fire two overlapping requests and check that each response is dispatched to the right switch branch according to its own status.